The component gallery still calls ErrorNote, ConfirmSheet, FormSheet and GrilleDialog with their old parameter names (message, heading, body, saveLabel, onSave, cancelLabel). The components now use one shared naming scheme for their text, title, confirm and dismiss parameters. Until the gallery catches up, the debug build does not compile, and the gallery stops being a true example of how to call these components. Bring the gallery in line with the current names.

The gallery builds one sample of each component, and three of ErrorNote, with named arguments. ErrorNote gets message and, in its third sample, heading. ConfirmSheet and GrilleDialog get body. FormSheet gets saveLabel and onSave. GrilleDialog also gets cancelLabel. The components have moved to one vocabulary: text for the main copy, title for a heading, confirmLabel/onConfirm for the positive action and dismissLabel/onDismiss for backing out. So these call sites no longer match. Other debug files are being updated for renamed parameters in the same pass, such as bytesDone, isComplete and onRecord. That makes this part of a wider cleanup and not a one-off.

The fix is a rename at each call site, keeping every string and lambda as it is. I could keep the old names alive as deprecated overloads, but the gallery is debug-only and is supposed to show the canonical API, so it should call the new names directly. FormSheet's rename also lines it up with ConfirmSheet and GrilleDialog, which already take confirmLabel/onConfirm. The onDismiss arguments and the PillAction used by the second ErrorNote stay unchanged. I still need to check other callers of these four components outside the debug package. A compile of the debug variant is the real test. A screenshot test of the gallery, if one exists, should show identical output, since no text changes.